Tapping Stop, Update Progress, Start or the task row in the service order task list should trigger the matching action. Today the click handler compares view ids against fixed numbers, which break whenever resource ids are renumbered in a build. Then taps silently do nothing. The handler should keep working no matter how resources are numbered.

The click listener in ServiceOrderTasks switches on view.getId() against literal integers: 2131296449 for stop, 2131296450 for percentage, 2131296448 for start and 2131297376 for the task menu. Those values are whatever aapt happened to assign at one point. Any added or removed resource, or a different build setup such as a Robolectric test, can shift them, and then no case matches and the tap falls through unhandled. The fix is to switch on the generated constants R.id.asdtbtnStop, R.id.asdtbtnUpdateProgress, R.id.asdtbtnStart and R.id.llTaskContent.

This is an app module, so R.id fields are final and still legal as case labels. I don't need an if/else chain. I'm assuming these ids are the ones the row layout's controls carry; each case body stays as it is. AddLaborTask has the same pattern (2131296640 compared to the percentage view), which should become R.id.btnUpdateProgress. A Robolectric test that drives the task list should confirm that start, stop, progress and the task menu each react to a click.